The order chat test only checks that the chat loads its state and sends typed text. It never checks a goods card the master has already sent. A card whose attribute list is empty is an edge case that could break the chat screen or leave the card unrendered, and this scenario is not covered today. The test should prove such a card still shows its goods name.

Today job23_chatSendsTextForTheOrder opens ChatActivity through startChatActivity for master M23 and order D23. It checks that Divine/chat/checkOrderChat is called with muid m23 and doid D23, then types into the input menu and sends. Nothing in it makes the chat display an incoming message, so the way goods cards render is untested. An empty attribute list is exactly the input that could trip the card's parsing, probably by turning the attrData string into a list.

I'll queue an incoming message from m23 before routing to the activity, using the test's incoming helper. It will be a goods card with messageType "0", goodsName 平安手串 and attrData "[]". After the order check, I'll assert that find(a, "平安手串") is not null. That confirms the card was parsed and drawn and that the empty attributes didn't break it. The send part stays unchanged, and the test keeps its name since its main purpose is still the same.